Role types are written as bare integers across the user and registration code, in UpdateSelectRoleActivity, RoleHelper, RegisterFlowHelper, RealAuthRoleTypeRequest and elsewhere. Values such as 1 for driver, 2 for car owner, 3 for individual business, 5 for carrier and 0 for not yet chosen are repeated inline. Reading a check means remembering what each number stands for, and a mistyped value compiles without complaint. The wanted outcome is that every place names the role it means in one shared vocabulary, with the same values sent to the server and the same behaviour as today.

Today UpdateSelectRoleActivity builds its role list with the literals 1, 2 and 5. It fills the add-carrier and add-driver cards with 2 and 1. The click handler branches on roleType == 5 to show the "not open on mobile" dialog and on roleType == 2 to show the oil-card options. The confirm path calls HomeUtils.updateRoleType with 2. Nearby comments say things like "Roles 1, 2 and 5 match the roleType checks below", which shows that the meaning lives only in comments and in the reader's memory. RoleHelper, RegisterFlowHelper and the request classes repeat the same numbers on their own. So nothing ties the 2 used here to the 2 in hasOwnerCapability.

The need is readability and consistency, not a behaviour fix. I want one shared definition of the role codes, a small constants holder in the user package with DRIVER, CAR_OWNER, BUSINESS, CARRIER and UNSPECIFIED. Every comparison and constructor argument should refer to it. I keep the constants as plain ints and do not introduce an enum. The beans (SelectRoleListDataBean, AddCarrierRoleCardBean) take int roleType, UserInfoData.getUserRoleType() returns int, and the value is serialised straight into requests. An enum would mean converting at every boundary and touching Gson mapping, and that is churn with risk for a cleanup. An @IntDef annotation could come later, but plain static final ints are what the call sites need now.

The values must be exactly the ones the literals had: 1, 2, 3, 5 and 0. Since they are compile-time constants, switching to them changes no bytecode behaviour. The comparisons stay as ==. The `-1 means no card is selected` sentinel in this activity is not a role type, so I leave it alone. Status flags such as driverRoleStatus == 0 and isDriver == 0 are also not role types. RoleHelper's hasDriverCapability compares driverRoleStatus to 0 and should keep that literal rather than borrow UNSPECIFIED, because the meanings differ. The same goes for signatureHandleState == 2 in RegisterFlowHelper. It would be easy to over-replace a bare 2 there as CAR_OWNER, and that would be wrong.

Other files need the same treatment so the vocabulary is complete and not half-applied. RoleHelper needs it in resolveLoginDriverRoleStatus, isIndividualCarOwner, canApplyBindOthersVehicle, canAddOwnVehicle, resolveIsDriverFlag, getIdentityDisplayName and hasOwnerCapability. RegisterFlowHelper needs it in its roleType != 0 checks and inferRegisterChoicesFromRole. RealAuthRoleTypeRequest needs it in its isDriver computation. SelectCarListActivity has a role-5 branch that probably wants the constant as well. I should search the rest of the project for getRoleType() or getUserRoleType() compared against literals and update those too. Each file only needs an import of the constants holder. The comments can stay, though some that only translate a number become redundant.

I also need to check that no site used a role number with another meaning, such as a server field that happens to share a value. The literals I am replacing should all genuinely be roleType comparisons or arguments whose parameter is a role type. HomeUtils.updateRoleType takes the role directly, so CAR_OWNER fits there.

For tests, the useful pin is on the constant values themselves: DRIVER is 1, CAR_OWNER is 2, BUSINESS is 3, CARRIER is 5 and UNSPECIFIED is 0, so a later edit cannot silently shift the wire format. On top of that, existing RoleHelper unit-level expectations should still hold. hasOwnerCapability should be true only for 2 and 3. resolveIsDriverFlag should return 0 for role 1. getIdentityDisplayName should return "驾驶员" for 1 and the owner strings for 2 and 3. inferRegisterChoicesFromRole should set selfCollect and individualBusiness as before for 1, 2 and 3.